Calls to MessageHelper.showInfo across the app pass the toast duration as a bare 0 or 1, so a reader has to guess whether a message appears briefly or for longer. The duration should be named wherever these messages are shown, and nothing visible should change for users.

In FamilyCloudAdapter's item click handler, the no-network branch calls MessageHelper.showInfo with the no_internet string and a literal 1, then returns without changing the selection. The same bare 1 or 0 shows up in many other places, including NewActivityFragment, SelectAlbumActivity, CharacterAlbumListActivity, PhoneRememberAlbumListActivity, DownloadDialogView, SelectCatalogActivity and AlbumPlaySlideView. The intent behind the literal is probably Toast.LENGTH_LONG, whose value is 1, or Toast.LENGTH_SHORT, whose value is 0. Nothing in the calls says so, and a typo such as 2 would go unnoticed.

I'm replacing each literal with the matching Toast constant and adding the android.widget.Toast import wherever a file lacks it. Every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT, so the values stay the same. I'm not adding a project-level constant or a new MessageHelper overload, because the platform constants already express the meaning. Before I finish, I still need to check how MessageHelper.showInfo uses that argument. There's nothing new to test here; the only check is that the app builds and the messages look exactly as they did before.